The classes in the widget package carry unexplained numeric suffixes, such as SnapEditView25, AdjustBarLayout13, BrushToorBar27 and FilterListAdapter23. They make the code harder to read, search and talk about. The widgets should go by their plain names, so the snap text editor overlay becomes SnapEditView. Everything that refers to them, the text snap instrumentation test included, must keep compiling and behave exactly as before. Only the names change. The snap editing behaviour the test checks stays as it is.

At present the text snap test opens the template activity and clicks btn_adjust_snap. It then finds the editor overlay as a child of type SnapEditView25. It sets snap_seekbar to 100 and confirms with snap_edit_ok. After that it checks that the overlay is gone and that DragSnapView42 is visible again with one band. A double tap on that band reopens the editor, and clearing edit_tag_text removes the band. The only reason this test file has to change is that the widget package classes are being renamed to drop their numeric suffixes. The overlay class becomes SnapEditView with the same layout, ids and behaviour.

I keep the scope to the widget package. DragSnapView42, SizeView78 and TemplateSquareActivity32 live in other packages and keep their names, so the test's imports for them stay as they are. In the test I swap the import and the five uses of SnapEditView25, in the variable's type, the child lookups and the assertNull checks, for SnapEditView. The ids the test relies on (snap_seekbar, snap_edit_ok, edit_tag_text) are unchanged in the new class, so the assertions need no edits.

Elsewhere, TemplateSquareActivity32 needs its widget imports updated, along with its field types and the FilterListAdapter.GetCurrentItemPositionListener interface it implements. Any layout XML that names these widgets by fully qualified class probably needs the same update, and I still need to look for that. The test should keep pinning the whole behaviour. The overlay opens and closes, the band appears at the set alpha, double tap reopens the editor with the text "Caption", and an empty confirm deletes the band. That way a missed reference shows up either at compile time or as a missing-child failure.